A player whose name contains a slash, such as "Me/You", cannot play. Saved progress is keyed by the player's name, and a '/' cannot appear in a preferences file name. Such players should be able to be created, reach the launchpad and enter a room like anyone else.

Today `Room` opens `locList` by putting "locList" in front of the raw `activePlayer` string. It opens `itemList` by joining `activeLoc` with that same raw name. `Launchpad` and `CreatePlayer` build the "locList" name the same way. The names become shared-preferences file names, and a '/' in one probably makes the lookup fail or throws when the activity starts. I want to escape the slash as %2F wherever the name becomes part of a file name. The welcome text and the stored player list keep the name as the user typed it. Every place must escape it the same way, or `CreatePlayer` writes one file and `Room` reads another. A stricter cleanup, such as URL-encoding the whole name, would change the files of players who already exist, so I only replace '/'.

While I'm in the code I'll also close the readers in `Room` and `Launchpad` after their loops. In this room test I'll make the player name a field, keep "Ann" for the existing cases, and at the end switch to "Me/You". The test then enters "Temple Garden" and checks that the scene still builds all `LAYERS` child layers. A screens test should cover creating such a player and seeing the welcome text.